The social banner controller no longer builds against the app's current service and navigation APIs. It still reads config flags through an older data-source call, reaches services through an older AppServices accessor, asks the activity factory for intents it no longer offers (discover, games, live), and tints drawables with a state-list call. Other screens have already moved to the current APIs. The launchpad must compile again. It must pick the same banner layout for each discovery mode and flag. Each call-to-action button (discover, games, photobooth, live) must still log its click and open a screen the factory actually provides.

Today the controller decides `layoutType` from `DiscoveryModeSettings.getDiscoveryMode()`. When the mode is zero it reads "live.tab.private" and picks 2 if the flag is non-zero, otherwise 3. In any other mode it reads "live.tab.social" and picks 0 or 1 the same way. Both reads go through `dataSource.getConfigParam(..., 0).getValue()` cast to int. The open handlers all log a CTA and then start an activity, except `openLive` when live is disabled, which shows a dialog instead. `openDiscover`, `openGames` and `openLive` call `createDiscoverIntent`, `createGamesIntent` and `createLiveIntent` on the activity factory. `openPhotobooth` and `openLive` reach the core logger and the live service through `AppServices.getServices()`. Button backgrounds and moments icons are wrapped with `DrawableCompat`, mutated, and then tinted with `setTintList`.

The problem is drift. The surrounding code now uses `AppServices.getInstance()`, as in the social hub fragment and the deep-link handler. The activity factory exposes `createHomeIntent`, `createInviteIntent` and `createChatIntent`; the other callers have already switched, for example the live deep link now goes to `createChatIntent`. So this file refers to members that are probably gone, and it has to follow the rest.

I want to keep this a mechanical move onto the current API, not a redesign. The config read becomes `getInteger` with the same key and the same default of 0. I keep the int cast and the `!= 0` checks, so all four layout outcomes map exactly as before. I could instead read the flag through the config service's boolean helper, as the social hub does. But that would change the type and defaults in a place where only the accessor name has moved, so I stay with the data source.

For navigation I map each old intent onto the factory method the rest of the app now uses. Discover goes to the home intent. Games goes to the invite intent and keeps `NotificationType.DRAWER`. Live goes to the chat intent with `DRAWER`, which matches what the deep-link handler does for live. The live-disabled branch stays as it is: when `isLiveEnabled()` is false, `LiveDisabledDialog` is shown and nothing is logged. Photobooth keeps its entrance logging with `FUN_TAB` and only changes the services accessor.

On tinting, the value passed as `color` is probably a single color int rather than a state list, so `setTint` is the matching call. I need to confirm the declared type where `color` is computed, because passing a `ColorStateList` to `setTint` would not compile. If it is a plain color, pressed or disabled states get no separate tint. That is a visual detail worth checking on the buttons. The `mutate()` calls stay, so tinting one button still does not leak into other drawables loaded from the same resource. The icon is still tinted only when `isMoments` is true and `iconRes` is non-null.

Beyond this file, other call sites of the renamed factory methods and of `getServices()` probably need the same treatment; several have already been updated. A test should pin down the layout choice for each combination of discovery mode (zero and non-zero) and flag (zero and non-zero). It should check that each open handler logs the right CTA type and starts the intent from the expected factory method. It should also check that with live disabled the dialog appears and no CTA is logged.